The barcode scanner screen still delivers its result through an in-house scan-result wrapper, while the scanner view now reports plain ZXing results. Make the activity accept the ZXing result directly and keep returning the barcode text and format name under the existing extra keys.

Right now onBarcodeScanned in BarcodeScannerActivity takes the project's own ScanResult type and reads text and format.name off it. It packs these into an Intent under "barcode_arg" and "barcode_type_arg", the keys SimpleBarcodeViewActivity reads, then sets RESULT_OK and finishes. The scanner view is moving to hand back com.google.zxing.Result, so the callback signature has to match. ZXing's Result exposes the text as text and the format as barcodeFormat. Reading barcodeFormat.name still gives the enum constant name, so callers parsing the type string should keep working, probably unchanged, though that needs a check against how the format enum is looked up on the receiving side.

I would rather take the ZXing type directly than keep a conversion into ScanResult. The wrapper only mirrored those two fields, so converting adds nothing. Whatever else still imports ScanResult needs a look, and the wrapper can likely go. A test should confirm that a scanned Result produces an intent carrying the exact text and the enum name under both keys.